In DispatchingFunction, case 22 reads a composition local through an opaque helper, du0.q, which makes the lookup hard to follow and to maintain. The read should go through the standard, clearly named Compose API for a modifier node, so readers can see it is a current-value lookup, while the behaviour stays the same.

Right now, case 22 casts the receiver to Ref.ObjectRef, sets its element to du0.q((um1) argument, hf3.a), and returns unit. From the argument types, this is probably a read of the current value of composition local hf3.a from node um1. The helper's name says nothing about that, and it hides the dependency on Compose's node API. I'll call CompositionLocalConsumerModifierNodeKt.currentValueOf with the same two arguments and add its import beside the other androidx.compose.ui.node imports.

I'm keeping the receiver cast, the argument order and the return value the same. I still need to check that um1 implements CompositionLocalConsumerModifierNode, and that du0.q has the same semantics, including when the node is not attached. If other call sites use du0.q, they probably need the same change, and I need to check that du0.q is not left unused. A test should confirm that case 22 stores in ref.element the local's value as provided at the node's position in the tree.